The search result mapping no longer compiles. Helper imports such as toRectCoord and createLocalizedString now live under the app.* packages. The Location and PoiBaseLayerData models also renamed several constructor parameters and added new ones. SearchResultEntry still builds both objects with the old names and old import paths. It needs to compile against the current models again, with the same behaviour as before: every value lands in the same field under its new name, and the newly required fields stay empty for search results.

Right now SearchResultEntry imports extensions.toRectCoord and util.createLocalizedString. When it turns into a Location, it passes coordinate = Lv95Coordinate.fromCoord(coord). When it turns into a PoiBaseLayerData, it uses layerIdentifier, id, poiMetadataKey, title and airport. The models were refactored alongside other call sites, such as the Begleiter mapping and the search history conversion, and those old names no longer exist. createLocalizedString now sits in app.util, and the extensions sit in app.extensions. The fix is a rename, not a redesign.

Each old argument maps to a new name. coordinate becomes lv95Coordinate. layerIdentifier becomes layer. id becomes featureIdentifier. poiMetadataKey becomes poiReferenceClass. title becomes name. The empty airport list becomes closestStations. I keep the values exactly as they are: the vector-basemap layer string, sourceIsMaptiler ?: false, and the bounding box falling back to coord.toRectCoord() when there is no geometry. I could add defaults to the new PoiBaseLayerData fields instead, but that touches a shared model. So I pass osmId, osmType, multilingualName, elevation, population and htmlDescription explicitly as null. A search result carries none of that data, and null honestly says "unknown". The poi.PoiMetadataCache import keeps its path. I should still check whether poi moved like util and extensions.

A test should build a SearchResultEntry with and without geometry. It should check that the PoiBaseLayerData has featureIdentifier equal to id, name equal to title, and poiReferenceClass equal to the metadata key. It should also check that closestStations is empty, that the bounding box is the point rect when geometry is missing, and that the new OSM and description fields are null. A second check should confirm that the Location's lv95Coordinate matches the converted coord.